The nested class in FullScreenDisplayActivity that supplies pages to the ViewPager has a name that presents it as a tap handler, even though it is a PagerAdapter. That misleads anyone reading or extending the full-screen viewer. It should carry a name that matches its role, with behaviour left unchanged.

FullScreenDisplayActivity hands its ViewPager an instance of the nested static class FullScreenDisplayTapHandler. That class extends PagerAdapter and keeps a reference to the activity. Its own doc comment says it provides one zoomable page per image. The tap handling lives in FullScreenTapListener, which implements PhotoAttacher.OnViewTapListener. It holds the adapter as its owner and calls owner.activity.finish() in onViewTap. The current name mixes these two roles up, and it makes the listener look as if it belongs to another tap handler.

I'm renaming the adapter to FullScreenPagerAdapter, since that says what it is. Because the listener's field and constructor are typed on the nested class, they have to change at the same time, along with the setAdapter call in the activity. I'll also fix the listener's comment so it names the pager adapter. Any other references to the old name still need a search. No behaviour changes, so the only check needed is that the project compiles and that a tap still closes the activity.